The withdrawal screen's code no longer matches its layout. The view IDs in the withdrawal layout and its included title bar now differ from the names the screen still looks up: the title bar, the Alipay and bank-card tab areas, their labels and their underline indicators. Until the screen uses the names its layout now produces, it does not build. The screen should keep working exactly as before. The title reads "提现" with a "提现记录" link to the record list, both tabs switch pages when tapped, and the selected tab shows bold text and its indicator.

Right now the activity reaches every view through its view binding. It styles the included header through `binding.titleBar`, setting the back icon, the title "提现" and the white background, and adding the "提现记录" right-hand text that opens the record list. It wires `alipayTab` and `bankCardTab` as tap targets. In `updateTabStyle` it toggles fake-bold on `alipayTabText` and `bankCardTabText`, invalidates them, and shows `alipayIndicator` or `bankCardIndicator`. Those field names come from view IDs, and the IDs in the layout have probably been renamed, so none of these fields exist on the generated binding any more. Sibling screens such as the withdrawal record list, the payment record list, MyTaskActivity and the class-room strategy screen are being moved to their new binding names in the same way.

I am fitting the Java to the layout rather than renaming the layout IDs back, because the layout side is what is changing across these screens. Going by role, the header include becomes `titleInclude`. The Alipay tab container becomes `contentLayout` and the bank-card container becomes `footerLayout`. Their labels become `titleText` and `subtitleText`, and the indicators become `firstImage` and `secondImage`. Some of these names say little about their purpose, and `footerLayout` for a tab is odd. Before I trust the mapping I need to open the layout XML and confirm that each ID sits on the view I think it does, with container against container, label against label, and the first tab against the first image. It is easy to swap the tabs here and still compile.

Behaviour stays the same. The tab logic still sets bold by paint flag and then calls invalidate, because changing the paint alone does not redraw the view. An index other than 0 or 1 still leaves both tabs plain with both indicators gone. `initViewPager` still styles the first tab by hand, because ViewPager does not report the starting page through onPageSelected. The back button, the record link and the click handlers keep their current methods.

A test should check that the header shows "提现" and that "提现记录" opens the record list. Tapping the first tab area should select page 0, and tapping the second should select page 1. After each selection, only the matching label should be bold and only its indicator visible. On launch the first tab should already look selected.